The application class no longer builds against the reorganised shared code. Several helpers it uses have moved to new packages or been renamed: the component initializer, the crash reporter, the event tracker, the image loader entry point, the network and preferences utilities, and a few methods on the share, config, dialog and clipboard helpers. Other screens have already moved to the new names. This class needs to catch up so the app compiles again. Startup, the common request parameters, the retry dialog and the token-expiry clipboard note must all behave exactly as they do now.

Today this class imports `AppInitializer` from `com.ralvodor.component`, `CrashReporter` from `com.ralvodor.crash`, `EventTracker` from the tracker's event package, `ILFactory` from the image loader, and `NetworkUtil` and `SharedPrefs` from `lib.app.common`. In `onCreate` it calls `AppInitializer.init(this)` and `ShareUtil.init(this)`. It adds `ConfigUtil.getAppVersion()` as the "version" request parameter and builds the retry dialog with `setConfirmBean`. When `errcode` is 1004 it calls `ClipboardUtil.copyText(MyApplication.this, msg)`. Its image loader setup goes through `ILFactory.getLoader().init(...)`. The shared modules have been reorganised, so these references no longer line up with what the other modules provide.

The same reorganisation shows up in neighbouring screens. They now use `base.app.util.NetworkUtil` and `SharedPrefs`, `com.ralvodor.sharelibrary.helper.EventTracker`, `ImageLoader2`, `ConfirmDialog.setData`, `DialogClickListener.onClick`, and `ConfigUtil.getVersionName()`. The new `ClipboardUtil` lives in `com.ralvodor.util`. I'll point this class at the same places: `com.ralvodor.util.AppInitializer` with `initialize(this)` and `com.ralvodor.report.CrashReporter`. For the image loader I'll use `ImageLoader2.getInstance().init(defaultConfig)`. The other calls become `ShareUtil.configPlatforms(this)`, `ConfigUtil.getVersionName()`, `dialog.setData(...)` and `ClipboardUtil.copy(msg, MyApplication.this)`.

I could add forwarding shims in the old packages instead, so this file stays as it is. But that keeps two names alive for every helper, and the other screens are already being moved to the new names. Moving call sites now keeps the whole codebase on one vocabulary. So I'm only changing references here. The order of initialisation stays the same: `loadSDK()`, then component init, then the rest. None of the retry or error logic changes either.

The clipboard call is the riskiest edit. The new `copy` takes the text first and the context second, which is the reverse of the old order. If I swap the arguments wrongly, the call either fails to compile or copies the wrong thing. I need to check its signature in the new `ClipboardUtil` rather than assume. `getVersionName()` also needs a look to confirm it returns the same string `getAppVersion()` did, because the server sees it on every request. The hardcoded "versioncode" of "133" stays as it is. The anonymous `DialogClickListener` in the retry dialog already overrides `onClick`, which matches the renamed listener method. `CrashReporter`, `EventTracker`, `NetworkUtil` and `SharedPrefs` are probably used further down the file, so the import changes should be enough for those uses, provided their method names did not change too. I still need to check that.

Beyond this file, every other class importing the old packages or calling the old method names has to move in the same pass, or the build will keep failing somewhere. The other screens getting the same treatment suggests that pass is underway. I should search the project for `lib.app.common`, `ILFactory`, `copyText`, `setConfirmBean` and `getAppVersion` to catch stragglers.

A test should pin down a few things. The application starts, and the image loader is initialised before any screen loads an image. The common HTTP parameters still include "version" with the same value as before. A failed request shows the retry dialog, and its button re-executes the same `RequestParams`. An `errcode` of 1004 puts the "Relogin due to api request token invalid" message, with the URL, on the clipboard. That last check guards against the argument-order mistake.